ImageBinder has several names for the same thing: bindSize, applyImageSize, prepareImage and setupHeader all just forward to bind, and setVisibility duplicates the logo-loader visibility call. The app object is reached through getInstance() in some places and a() in others. Callers should use one clear name for each operation so the code is easier to read and maintain.

MoreFragment reads its static gridSpacing and horizontalMargin from TheChurchApp.getInstance().getResources(). It sizes the banner container with ImageBinder.bindSize, which only forwards to bind. In imageLoadComplete it hides the container through ImageBinder.setVisibility. Other callers use applyImageSize for the same forwarding, and the app object is reached through getInstance() in some files and a() in others. I am folding all of these onto one name each: getAppContext() for the app, bind for sizing, and setLogoLoaderVisibility for showing or hiding the loader. In this file I just switch the two resource lookups and the two ImageBinder calls. The behaviour stays the same, because bindSize already called bind with the same arguments.

The wrappers are deleted from ImageBinder at the same time, so every caller has to move, not only this one. NowPlayingDownloadsAdapter, NoteEditorFragment, AppMenuController, PushUtil and the two authenticators each need the same rename. The setupLogoLoader body is also being simplified to assume a FrameLayout whose first child is the logo. I should check that the banner container here is an empty FrameLayout, or the cast will fail. The rename itself gets caught at compile time. A test should check that the banner container still gets the containerLayout size and becomes GONE after an image load finishes, whatever the completed flag is.